After a fresh app start, opening the saved cards from the options menu reads the cards without the bank's BIN list being loaded. The cards should be checked against those BINs, so that the bank's credit card can pay with its points.

Right now SavedCardsRequest in MainActivity only calls WSPagosObtenerTarjeta. After a new start nothing may have filled GlobalVariables' BIN list, so the saved cards probably cannot be recognised as the bank's. My plan is to call WSLoyalBines first, only when getBinesList() is null, and to return its response if it fails. That way maintenance and 401 are handled the same way as for the card read. I prefer loading the BINs there, where the list is requested, over loading them at startup: it covers the entry point that actually needs them and skips the call when they are already loaded.

The billing test has to reach that path. Until now it reused the main activity that was already open. After adding the card, it should first confirm that the list comes back with one row. Then it should restart with AppRunner.start(), wait for saldo_total, and open option_saved_cards. It must check that the "Viajes" row is present and pay from the restarted activity, so the check runs against cold BIN state.